Visibility toggling for loading overlays in SourcesObserver and the other progress/empty-state callbacks goes through an opaque helper, d0_2.X, whose meaning isn't clear from its name. Readers can't tell at a glance what it does. These calls should read as plain "show this view when loading" logic, using a well-known, self-explanatory API.

In SourcesObserver, the loading branch takes binding.content.root, null-checks it through f6_2.l, and then calls d0_2.X(progressRoot, state == LoadingState.LOADING). The comment says the progress layout shows only while loading, so X is probably a boolean visibility setter. Still, the name hides that, and every observer that toggles an overlay repeats the same obscure call. androidx.core.view.ViewKt.setVisible says exactly that, so I'll swap the import and the call here. The same swap goes into the other observers and callbacks that use d0_2.X, some with a precomputed boolean instead of a state comparison.

The risk is behavioural. setVisible(false) gives GONE, so I need to confirm that d0_2.X also hides with GONE and not INVISIBLE, or layout could shift. A test should check that the progress root is visible only for LOADING, and hidden for every other state, after the swap.